The cell subclasses still override the old lifecycle hooks, initView and readAttributes. The base cell class now exposes these hooks under new names. MTSCellStepper and its sibling cells need to follow the rename so they keep compiling and still add their right-block views and read their styled attributes.

MTSCellStepper overrides initView, where it calls super, inflates R.layout.mts_cell_stepper and adds that view to binding.rightBlock. It also overrides readAttributes(context, attrs), which calls super and then reads R.styleable.MTSCellStepper. The base cell's hooks are being renamed to initViews and applyAttributes, so these overrides would no longer match anything. I'm renaming both overrides and their super calls. I'm not adding forwarding shims, because keeping the old names alive would leave two hook sets open for subclasses to get wrong. The method bodies and the order of calls stay the same.

The same rename applies to MTSCellBadge, MTSCellRightTitles, MTSCellCounterWithData and MTSCellActions. Some of those also narrow onSaveInstanceState to a non-null Parcelable, and two unused Context helpers are dropped. I still need to check whether any remaining caller or comment mentions initView, such as the note in MTSCellActions. A test should inflate the stepper from XML and check two things: the stepper layout ends up inside rightBlock, and the styled attributes take effect.